The invoices test checks that picking a deposit slip from the gallery leaves the original photo untouched. To do that, it wraps the gallery answer and keeps its own byte-reading helper. The profile screen's "Choose From Gallery" path has no such check at all. Tests that pick from the gallery should have one simple, shared way to assert that a pick only reads the photo and never rewrites or alters it.

Today `Ui.gallery(color)` builds a 320×240 bitmap filled with the given colour. It compresses that bitmap as JPEG straight into the photo file, registers the photo in `MediaStoreApp`, and returns an intent pointing at it. Nothing records what bytes were written. So InvoicesTest wraps the `ACTION_PICK` answer to snapshot the file right after the gallery creates it. It also has to carry its own `bytes(File)` helper. Repeating that wrapper in ProfileTest for the new gallery case would spread the same plumbing around.

Instead, I'll have the gallery compress into a `ByteArrayOutputStream` first and remember the result in a static field. Then it writes those exact bytes to the file. The remembered bytes then match what went to disk, with no need to read the file back inside the answer. A static `lastPhotoKept()` compares them with the current contents of the last photo in `MediaStoreApp.photos`. I wrap any `IOException` as `UncheckedIOException`, as the file writing already does. The check only looks at the most recent photo, which is enough because each test makes one pick. The field is static and is overwritten on each gallery call, so it always describes the newest photo. InvoicesTest drops its wrapper, its helper and the unused imports, and just asserts `Ui.lastPhotoKept()`. ProfileTest gains a test that picks from the gallery on MoreDetailActivity, confirms the update dialog, waits for `pictureLink`, and then asserts the photo is unchanged.